Our null checks run through helpers in com.futuremind.recyclerviewfastscroll.c, and the names k, h and j say nothing. That means null-checking depends on a fast-scroll UI library's internals. The callbacks, listeners and intent builders should use the standard Kotlin null-check calls instead, so the code is easier to read and no longer tied to that package.

In StarTagLoadCallback, onFailure checks call and t with c.k, and onResponse checks call with c.k and the response body with c.h before it casts to ResponseBody. Judging by the message strings, k is a parameter check and h is a plain not-null assertion. The two rename listeners also use j, paired with text like "resources.getString(R.string.refresh)", which fits an expression-value check. So I can map k to Intrinsics.checkNotNullParameter, h to Intrinsics.checkNotNull and j to Intrinsics.checkNotNullExpressionValue, keeping every message string. Each file needs the kotlin.jvm.internal.Intrinsics import. I'd rather use Intrinsics than plain Objects.requireNonNull because the Intrinsics calls match the existing parameter-versus-value split. I still need to confirm that the helpers in c really do behave that way.

The same replacement goes into the other callbacks, the rename listeners and ContactGroupPickerIntents. The androidx.recyclerview.widget.a helpers b and i are just as unclear, but they do more than null-check, so I'll leave them for now. A test should pass null as call to onFailure and expect an exception naming "call". It should also give onResponse a 200 response with no body and expect it to fail at the body check instead of reaching the cast.